When the tabbed activity is recreated after the system kills it or after a configuration change, the selected tab is lost. It falls back to the default tab. The restored screen should reopen on the tab the user last had open, and the base activity's own state should be kept as well.

In onCreate the restore branch sets tab to an empty string and, when savedInstanceState is non-null, checks TextUtils.isEmpty(tab). Nothing ever reads TAB_KEY from the bundle, so the "restore bundle is" log never fires and the restore path always takes its else branch. onSaveInstanceState writes TAB_KEY with mTabHost.getCurrentTabTag(), but it never calls super.onSaveInstanceState. That drops the framework's view and fragment state, which matters for a fragment-tab host. I'm fixing it in this base class so that every tab activity, MainActivity included, gets the fix.

My plan is to read the string under TAB_KEY right inside the savedInstanceState check, so the existing empty-tag fallback still covers bundles that have no key. In onSaveInstanceState I'll call super first and then put TAB_KEY. MainActivity also jumps to the "f0" intent extra in onContinueCreate, so the order against the restored tab still needs checking. A test should rotate the device while a non-default tab is open and check that the same tab is restored.